The view exporter/importer code compares catalog sub-view types against bare integers like 0, 4 and 8. Nobody can tell what those numbers mean without a comment or a lookup. The code should state the view types by name: item edit, category edit, item location. That makes the tab and location handling readable and keeps it consistent with the catalog view enumeration.

In the abstract object-view exporter, tab attribute groups are written only when the sub-view type is 0, 8 or 4. A second check, type equal to 8 with a non-zero sub-view id, writes the category tree name as the location name. These literals duplicate values that CatalogViewEnum already defines as ITEM_EDIT, ITEM_LOCATION and CATEGORY_EDIT. The workflow importer and the container view exporter repeat the same numbers, and the container exporter calls getEnumFromIntValue with literals. I want the meaning visible at each call site. I also want all these places to agree on one source of truth.

I'll import CatalogViewEnum and compare against its int constants directly. The logic must stay identical: ITEM_EDIT must be 0, ITEM_LOCATION 8 and CATEGORY_EDIT 4. I still need to confirm those values in the enum, and that they are compile-time constants so they also work as switch cases elsewhere. The sibling files change the same way. A test should export views of each type and confirm that tabs appear only for those three, and that the location name is written only for item location with a non-zero sub-view id.